The audio router's logging is inconsistent. The heartbeat-watchdog messages are written under a hard-coded tag string, not the router's shared tag, and a few calls spell out the fully qualified logger. Anyone filtering logcat by the router's tag can miss the "heartbeat lost" lines. All of the router's log output should go under one tag and be written the same way.

In the watchdog, when the heartbeat times out, both branches call android.util.Log.w with the literal "AiTalkShell". One branch ends the session when casts and commPlayback are both at or below zero. The other vetoes and re-arms. The handsFreeMedia entry log already uses TAG but still spells out android.util.Log. The literal is probably the same value TAG holds, so output may not change today. The risk is drift: if TAG is ever renamed, these warnings silently fall out of tag-based filters, and they are the lines you most want when a call drops unexpectedly. This is the same kind of cleanup happening elsewhere, where version strings, notification id 2001 and upload size defaults are being replaced by single shared sources.

I will route these calls through the short Log name with TAG and leave the message text, the TBLog lines and the control flow untouched. The only thing to verify is that Log is actually imported in this file. If it isn't, I add the import rather than keep the qualified form. I'd rather not introduce a second tag constant just for the watchdog, because one tag per component is the point. A unit test can't sensibly observe logcat. The useful check is a search that no literal "AiTalkShell" or fully qualified android.util.Log call is left in the router, plus exercising the watchdog path and confirming its warning appears under TAG.